The press animations on cards across the app call setScale with a bare 1 as the mode. A reader can't tell what that number selects. Every such call should state its mode by name, so the intent is clear and easy to keep consistent. The animation behaviour should not change.

In this activity the physics, chemistry and maths cards get their press feel from PushDownAnim.setPushDownAnimTo(...).setScale(1, 3f). The leading 1 is a mode selector passed as a raw literal, which hides what it means. The same pattern repeats in Kota_ke_notes, ChapterwiseWeightage, ImportantQueClass12 and RankPredictor, and probably elsewhere too. I want to swap the literal for the library's named constant PushDownAnim.MODE_STATIC_DP. That keeps the second argument as-is, 3f here and 3 in RankPredictor. The click listeners stay untouched.

This only preserves behaviour if MODE_STATIC_DP really equals 1. I'll check that in the library before relying on it. If it does, I'd rather use the constant than wrap the literal in a local helper or constant of our own, because the library's name is what readers will look up. I'll also search for any remaining setScale(1, ...) calls so nothing is missed. Tapping each card should still shrink it the same amount and open the same screen.